On the fleet driver / load taker dashboard, the cancel-job reason dialog can open twice when the cancel action is triggered repeatedly, which stacks duplicate dialogs. Separately, when the user is a pure fleet driver, the drawer setup leaks the default TypedArrays it first loads. Only one cancel dialog should ever show at a time, and the drawer resources should be released properly.

The cancel flow builds a new CancelJobReasonSelectorDialogFragment through newInstance and then checks isVisible() on that same fresh object before calling show. A fragment that was just built is never visible, so the check always passes. Every tap therefore adds another dialog, even while one is already open. The fragment manager is the only thing that knows about a dialog already shown. Since show already uses the class's simple name as the tag, I can call findFragmentByTag with that tag and show the dialog only when it returns null. One edge case remains: a dialog whose show was committed but not yet executed may not be found yet. I think that is acceptable. A test should tap cancel twice quickly and expect exactly one dialog with that tag.

In the drawer setup, the lt_ arrays are obtained first. For an "FD" user, those references are then overwritten with the pure_fd_ arrays without recycle being called on the first pair, so they leak. I will recycle both before reassigning them. I still need to check that the arrays left in use are recycled later on.